When a user swipes to refresh notifications and all pushes are marked read, the screen only flips the items already shown to read. New pushes that arrived since the list loaded stay hidden, and the notice indicator never updates. After marking all read, the list and indicator should show what the server reports.

Right now the collector in NotificationFragmentInitSwipeRefreshClosure1x1x1x4 throws away the PushResponse it receives. It copies every item in adapter.currentList with isMarked = true and resubmits that. Anything the server has added since the list was first shown never appears, and binding.hasNotice is left as it was. The response already carries the reloaded list and a total, so the fix is to trust it: submit value.list and set hasNotice from value.total > 0. I am not patching the local copy to merge in new items, because that would duplicate what the server knows and could drift from its read state.

This depends on the upstream flow actually emitting a reload after the mark-read call, not just the mark-read result. That probably lives in the view model or repository and needs a look. A test should pin down three things. A response with new unread items shows them. A total of zero clears hasNotice. A positive total sets it.